The gallery image activity, like the camera one, passes result codes between screens as bare numbers such as 5. Readers cannot tell what a code means, and it can drift out of step with the other activities. The codes should have named, shared meanings instead.

Today ImageFromGallery handles REQUEST_PREVIEW by comparing resultCode against a literal 5. Any other value re-runs request() and returns the user to the gallery. On success it sets makeResultCode to 5 and passes that to setResult. CameraActivity uses the same 5 for a returned image, plus 6 for failure and 7 for no file. None of these numbers is defined anywhere; only a comment says what 7 means. I am moving both activities to the named values in CommonAppDef.categoryResCode: RES_DATA_IMAGE, RES_FAILURE_IMAGE and RES_NO_IMAGE. I am not adding private constants inside each activity, because the preview screen and the callers probably need to agree on the same codes.

This only holds if RES_DATA_IMAGE equals 5. If it does not, the callers reading the result must use it too. It is worth checking that the preview activity and the activities that launch these two all set and compare through the same constants. A test should check that a preview result of RES_DATA_IMAGE comes back out with the inSampleSize extra, which defaults to 1. It should also check that any other result code sends the user back to the gallery.